Each module test class (auction, orders, essentials, sell and others) copies the same setup. Each one has a per-class temp dir and server start/stop, and its own copies of the helpers. Those helpers search chat for text, poll until a message arrives, join with a cleared inventory, grant permissions, read a balance, count items and find a menu slot. The copies have already started to differ in small ways, such as visibility and names. Writing a new module test means pasting all of it again. I want the shared lifecycle and helpers to live in one place so each test class holds only its scenarios.

Today AuctionTest declares a static @TempDir Path and a static TestServer. It starts the server in a @BeforeAll and closes it in an @AfterAll. It then defines private helpers. saw checks a list of lines for a substring. await ticks the server one tick at a time, sleeping 5 ms between ticks, up to 300 times, until the player has seen the text. balance reads the economy. count sums the stacks of one material in the inventory. Its join helper joins, ticks 10, and clears the inventory so the first-join kit is gone. OrdersTest, EssentialsTest and SellTest carry near-identical copies. OrdersTest also has a slotOf that parses "N:" from the menu text. EssentialsTest grants nodes through addAttachment in a loop. The duplication is the whole problem. The behaviour is fine, but it is spread across every test file.

My plan has two parts. First, add a ServerTest base class that owns the temp directory and the server's start and stop, so each test class just extends it. Second, move the helpers that need a server onto TestServer itself: joinEmpty, grant (varargs), balance, count, await and slot. saw depends only on a list of lines, so it becomes a public static on TestServer and gets static-imported. The other option would be protected helpers on the base class. Putting them on TestServer keeps the calls explicit, as in server.count and server.await. It also keeps them usable from anything that holds a server, not only from subclasses. The base class then stays limited to lifecycle.

The per-class join helpers stay in each test, because each sets up hands, hotbar slots and balances differently. They shrink to joinEmpty plus their own setup. EssentialsTest's join becomes joinEmpty followed by grant(player, nodes). The single permission grant in AuctionTest's limit test becomes server.grant(ada, "core.auction.limit.1"). That should behave the same as the old addAttachment call, as long as grant attaches through the plugin the same way.

There are some edge cases to keep. joinEmpty must still tick before clearing, or the kit lands afterwards and the counts in tests like the gold collection one break. await must keep its bound and its tick-and-sleep loop. The offline-notice check for Ivy depends on an async load finishing within that window. slot must still throw an AssertionError naming the text and the menu dump, so failures stay readable. Lifecycle stays per class. If ServerTest uses a static @TempDir with @BeforeAll/@AfterAll, each subclass still gets its own server and directory, so player names across classes don't collide in saved data.

Beyond the four classes here, the other module tests probably carry the same boilerplate and need the same conversion. I'll search for addAttachment, the saw definitions and the @TempDir fields to catch them. Imports such as Path, TempDir, BeforeAll and AfterAll go away in each converted file. SellTest keeps Files because it still touches the filesystem directly. How it reaches the directory through the base class still needs a look.

There is no new production behaviour, so the existing scenarios are the test. Every converted class must pass unchanged. In particular, the assertions on balances and item counts and the awaited offline messages should hold with the shared helpers. If anything, a quick check that slot reports a missing line with a clear message would pin down the one helper whose failure path matters.